The use cases that save skills locally, and their sibling use cases, declare their completable return type under the unclear alias b_2. Readers have to guess that this is RxJava's Completable. The signatures should name io.reactivex.Completable directly, so the contracts are readable and consistent across use cases, with no change in behaviour.

SCSkillsListAddLocalUseCase.buildUseCaseCompletable returns b_2, which is imported from g00. For a non-null, non-empty skills list it returns skillsLocalRepository.fetch(params). For a null or empty list it returns b_2.m wrapping an IllegalArgumentException, so the error travels inside the stream instead of being thrown. The alias hides what the type is, and the comment talking about "the returned b_2" makes that worse. Other use cases import the same alias from different packages: g00, gw and iy. So I want every signature and every factory call to say Completable, imported from io.reactivex. I keep the existing factory method names such as m, f, n and s exactly as they are, because only the type reference should change.

The other use cases in this batch get the same edit. Those include the alert, apply-status and recommendations use cases, and fetchIdsFromRemote moves from v_2 to Single. Every remaining caller of these signatures and every base-class override still needs a look so they stay consistent. The tests should pin down that a null list and an empty list each produce a failed Completable carrying the IllegalArgumentException, and that the repository is never called in either case.